The Robolectric screen tests each do the same things their own way. Some build activities directly with Robolectric, some go through the Screens helper, and PatientDataTest keeps private copies of open, text, row and confirm. Choosing the current patient is done differently too. FlowPageTest and HistoryTest also each clean up the follow-up records they seed for P001 after the test. A new test has to copy this boilerplate and remember its own cleanup, or it leaks data into later tests. I want one shared way to log in, choose a patient, open screens, read text and reset seeded data, so that tests stay short and isolated.

Right now FlowPageTest logs in with TestApp.login and picks the patient with Screens.choose. It starts FlowAct with Robolectric.buildActivity(...).setup().get() and reads views through Screens.text. It opens child screens with Screens.open(page, id, class). An @After method removes every "flups" row for P001 through TestApp.server().store(). HistoryTest follows the same pattern, and it also builds the detail activity by hand from shadowOf(history).getNextStartedActivity(). PatientDataTest is different again. It sets the current user itself by deserializing the stored patient with Gson into Configs.setUser, and it defines its own static open, row, text and confirm. BoardTest mixes Robolectric.buildActivity with Screens.text and Screens.open. The behaviour is the same everywhere, but it is spread across three places with slightly different spellings.

I will move the screen-driving helpers into TestApp, since every test already depends on it for login and waitFor. The helpers are open(Class, Intent), open(from, viewId, Class), next(from, Class), text(root, id), row(list, position), choose(patientId) and store(). I could instead grow Screens, or keep the helper statics in PatientDataTest and have the others reuse them. But Screens would still have to be used next to TestApp anyway, and helpers tucked inside one test class can't be reached cleanly by the others. Screens.record stays where it is for seeding follow-up records, because that is about the data, not the screen. choose must do what PatientDataTest's setUp did, which is to look up the patient in the store and set it as the Configs user. That way the Gson and User imports can go from that test.

The per-class @After cleanup is the fragile part. Each test that seeds flups must remember to remove exactly what it added, keyed on patientId. I want the harness to reset the store between tests so that no test class carries its own teardown. This needs checking in TestApp: the reset must actually run after every test, or FlowPageTest's and HistoryTest's seeded records will bleed into each other. HistoryTest asserts exact counts, such as one row per type, so a leak there would show up as a wrong count rather than a crash. open with a null intent has to behave like buildActivity(Class) with no intent, since BoardTest and FlowPageTest pass null.

The other test classes that use Screens.open, Screens.text or Screens.choose need the same switch, and unused imports such as Robolectric, After, ShadowDialog and TextView should be dropped. The tests themselves pin down the behaviour. FlowPageTest should still see the latest next dates per type, 2027-03-01 and 2027-02-20, and the purpose and attention text. HistoryTest should still filter by type and show the medication detail. Running the suite in any order should pass, which shows the isolation no longer depends on each test cleaning up after itself.